When the camera countdown is started again while a step is still animating, the interrupted step keeps going: it still sends its tick, and two countdowns end up running. A restart should cancel the old run completely, so the numbers show once each and "finished" fires exactly once.

In CountdownView, each startCountdown probably starts a step animation whose end callback shows the next second and schedules the next step. A second startCountdown does not seem to stop the step already in flight. So when the old animation ends, its callback still advances the count, and the two chains run side by side. The user then sees doubled numbers and more than one finish. I want a restart to cancel the running step so that its end produces no tick. It is not enough to reset a counter that both chains share, because the stale callback would still fire. A generation check or an explicit cancel of the animation and any pending posts fits better.

The test needs the step to still be mid-animation when the restart happens, so I pause ShadowChoreographer. Frames then advance only with the clock. I start a 1-to-0 countdown, idle 500, and restart. After a further 100 the shown list must be just "1", "1": no "0" from the cut-short step. After unpausing and idling 3000 it must be "1", "1", "0", with finished equal to 1.